The sorted "latest" (by date) and "hot" (by likes) news lists only get built when the news feed screen shows its news. Anything else that reads them, such as opening a news item shared in chat, probably finds them empty or stale unless that screen was opened first. Every fetch should leave both lists ready.

Right now `NewsFetchTask.execute` only stores the fetched items in `GlobalSettings.NewsFeedItems`. The derived lists are built in `NewsFeed.showNews`: `GlobalSettings.temp` is a copy sorted with `NewsDateComparator`, and `temp1` is a copy sorted with `NewsLikeComparator`. So their contents depend on whether that activity has run since the last fetch. A shared news item in chat is probably looked up in `temp`. That means it can fail after a fresh fetch, for example the splash's, if the feed screen was never opened.

I will build both sorted copies in the fetch callback, right after assigning `NewsFeedItems` and before notifying the listener. Anyone reacting to `onNewsFetched` then sees consistent data. The failure paths return before this point, so they leave the old lists alone. Next, I will strip the sorting out of `showNews` and the now-unused imports, leaving it to read `temp1`/`temp` for hot and latest. This also means the lists are no longer re-sorted on every display. In the chat test, instead of planting `temp` by hand, I will run the real fetch with a null listener, wait until `temp` is non-empty, and then check that the shared item opens.